On the level-two failed screen, players who have exactly the number of brains an option costs cannot use it. With exactly 2 brains, retrying a round shows the "no brains" dialog, and the same happens at exactly 90 for passing a round and exactly 250 for passing the level. Having the exact cost should be enough. The rewarded-video button in the no-brains dialog also misbehaves: it can be tapped before an ad is ready, and tapping it again can reuse an ad that has already been shown. The interstitial ad should appear once it finishes loading.

Each save-me handler compares `sp.readInt("totalNoOfBrains")` to a cost with a strict greater-than: 2 for retrying round 1 or 2, 90 for passing either round, and 250 for passing the level. A player holding exactly the cost is sent to `showNoBrainsDialog()` instead. That is an off-by-one, since having the price should be enough to pay it. I'll change all five comparisons to greater-than-or-equal and leave the bundles and navigation in those branches alone. A player at exactly the cost now takes the success branch. Whatever deduction that branch makes, or passes along through the bundle, should probably leave them at zero and never below it. I want to confirm that where the deduction happens.

In the no-brains dialog, `btnDialogWatch` calls `mRewardedAd.show(...)` while `mRewardedAd` is not null. The field stays set after showing, so a second tap can show the same ad object again. A rewarded ad is meant to be used once. I'll copy the field into a local, clear the field, and then show the local. Later taps then find null and go to the existing `loadRewardedVideoAd()` path, and the reward callback still reads its amount from `rewardItem`. I prefer this to adding a separate "already shown" flag, because the null check the code already uses then stays the only gate.

I'll also call `setClickable(false)` on `btnDialogWatch` after its listener is attached and before `dialog.show()`. The order matters because `setOnClickListener` makes a view clickable again. This keeps the button from acting before an ad is ready. It only works if something turns it back on, probably the rewarded-ad load callback. I still need to check that this callback reaches the dialog's button and does so on the main thread. Otherwise the button stays dead for good. In the interstitial load callback, I'll call `showInterstitial()` as soon as `mInterstitialAd` is assigned, so the ad appears on load rather than waiting for some later trigger. I need to check whether `showInterstitial()` is also called elsewhere, since that could show the ad twice. It should probably clear `mInterstitialAd` after use, the same way the rewarded ad now works.

Tests should cover the thresholds with brains at cost minus one, at the cost, and at cost plus one for each of the three prices and both rounds. Only cost minus one should open the no-brains dialog. For ads, a test should confirm that two quick taps show the rewarded ad only once, that the button does nothing until an ad loads, and that a loaded interstitial is shown exactly once.